The "my clues" list screen calls its pagination helper and permission type through short, unclear names (a(), b(), c(), com.c.b.b_2) and reads cid/uid from a session accessor that other screens are moving away from. This makes the screen hard to read and keeps it out of step with the rest of the app. The list should behave exactly as before: same request parameters, page stepping, load-more trigger and end-of-list handling. It should use the pagination and RxPermissions libraries' real API and the current-employee session lookup that other screens now use.

Right now loadClues builds the getClueList request from UserSession.getCurrentUser() for cid, uid and member, with find_type "my" and the current pageNumber. The paginate setup implements Paginate.Callbacks through methods named a(), b() and c(). a() bumps pageNumber and reloads, b() returns isLoading, and c() returns reachedEnd. It then builds through Paginate.a(customs_lists, ...).a(0).a() and calls a(false) on the result. getRxPermissions is declared to return com.c.b.b_2. None of these names says what it does. In the library they are onLoadMore, isLoading and hasLoadedAllItems. The builder steps are with, setLoadingTriggerThreshold(0) and build, followed by setHasMoreDataToLoad(false). The return type is com.tbruyelle.rxpermissions.RxPermissions. I switch to these names and keep the values as they are: threshold 0, the load-more row initially off, the page incremented before the request, and reachedEnd as the end signal.

For the session I use UserSession.getCurrentEmployee(), the same accessor now used in SelectCustomerFollowActivity, SonTaskListActivity and UseTutorialsActivity. I don't keep a local alias or keep getCurrentUser alive. Mixing accessors across screens is exactly the inconsistency I want gone. All three fields, cid, uid and member, must come from the same object, so member keeps matching uid. The view contract that declares getRxPermissions probably needs the same return type change, and I still need to check that. getRxPermissions keeps returning null. A test should check that the request carries the employee's cid and uid with member equal to uid. It should also check that reaching the end of the list advances pageNumber by one, and that loading stops once reachedEnd is true.